The payment screen's call to PaymentTypeContent no longer matches that composable's current parameter names. It also passes a null modifier and threads the composer and changed flags by hand. The screen should call the content composable the way it is now declared, so it builds and renders correctly.

Right now showPaymentScreen calls PaymentTypeContent with the arguments uiState, onClose, onRetryClicked and onNextClicked. It also passes modifier = null, an explicit composer = composerImpl2 and changed = 0. The composable's parameters are probably now named state, onCloseClick, onRetry and onNextClick, so the old named arguments no longer line up. The null modifier also breaks the usual contract that a modifier is never null. Passing the composer and changed values directly ties this call site to composer internals instead of making an ordinary composable call.

I'll rename the arguments to state, onCloseClick, onRetry and onNextClick and keep the same callback values and casts. I'll pass the companion Modifier instead of null, which is the neutral default. I'll drop the composer and changed arguments so the compose runtime supplies them. onPaymentTypeChange keeps its name. I still need to check that PaymentTypeContent's declaration really uses these names. A test should confirm the screen renders and that the close, retry, next and type-change callbacks each still reach the view model handlers.